Several helpers on AnchorCards have names that no longer say what they do. One example is WatchDetails, which is called in both layout branches of the sea card. The names should match what the helpers render so that readers can follow the card code. What is drawn on screen must not change.

In this sea card content there are two layout branches. In the first, the header and the watch section sit in a row with a right column. In the second, they are stacked directly with a divider between them. Both branches call AnchorCards.WatchDetails(state, composer, 0) just before their closing composer.q calls. What this helper renders is the watch links, and its name doesn't say so. That same mismatch between name and role runs through AnchorCards, for example with TideCard, eventBanner and arrowPath.

I'm renaming the helper to showWatchLinks and updating both call sites in this file. Keeping an alias under the old name would leave two names for one thing, so I'm not doing that. The arguments stay the same, and the composer.q pairing around the calls stays as it is. Any other callers of the old name still need a look. A test should confirm that both branches still render the watch links once, in the same place.